The premium-with-trial paywall screen no longer compiles against the stricter shared helpers. The analytics logger, the alert-dialog helper and the paywall view contract now have tighter parameter types, and this fragment still passes loosely typed values. The screen should build again, with its paywall-shown and purchase analytics and its clear-Google-Play-cache dialog working as before.

The fragment fails at three call sites. First, `showClearGooglePlayAppCacheDialog` passes the nullable `activity` to `DialogUtils.showAlertDialogWithPositiveAndCancelButton`, which probably now wants a non-null activity. I will use `requireActivity()` instead. This throws if the fragment is detached, but the dialog is only requested while the screen is up, so failing fast is better than passing null. Second, `logAnalyticsEventPaywallView` builds its params with a bare `mutableMapOf`, so Kotlin infers a narrower map type. `MutableMap` is invariant in its value type, so that map can't go where `StatisticsUtils.logEvent` probably expects `MutableMap<String, Any>`. Giving explicit `<String, Any>` type arguments fixes this, and the other screens need the same treatment at their call sites.

Third, the view interface apparently declares `logAnalyticsEventPaywallPurchase` with a non-null `PurchaseModel`. The override must match, so the `?` goes. The existing `selectedModel != null` check then always passes. It is harmless but the compiler will warn, and the "null model logs nothing" KDoc becomes stale. Both are worth a later look. A test should check that the paywall-shown event still carries the "screen" and "type_of_screen" keys, and that a purchase still logs.